The business reset code, like much of the codebase, calls shared helpers through short, unclear type names such as f00, ei0 and fa. These names say nothing about what the types do, so the JSON path walking and the pending-file handling are hard to read and review. We want these helper types to have descriptive names throughout the project: the range iterator, the string helpers and the collection helpers. Behaviour must stay exactly the same. The goal is easier maintenance of the reset and cleanup flow.

BusinessResetter walks JSON values in two places, when it matches text and when it collects paths. For a JSONArray it builds an integer range with jc.o(0, array.length()) and casts the range's iterator to f00. It then loops while the iterator's g field is true and pulls each index with nextInt(). String values go through ei0.y(..., text, false). Blank paths are tested with ei0.E and become null. The remaining file names are turned into a set with fa.m0. None of these names says what the type is. f00 acts as a progression iterator, ei0 holds text functions, and fa holds collection functions.

The rename is project-wide. ChatPhotoHelper, SharedFileManager and CloudAccountManager use the same helpers, so every reference has to move at the same time or the build breaks. I'm renaming the types only, not their members. The g field, nextInt, y, E and m0 keep their names, so call sites change only the qualifier and the casts. Renaming the members as well would widen the change and make it harder to check. I also leave g00, jc, ha and qf0 alone for now, even though pendingRange still has type g00. I'll take those up separately rather than guess their roles here.

Nothing about behaviour should move. The loops still run from 0 up to the array length, the blank-path check still clears path, and the save-after-each-file ordering stays as it is. Comments that name the old types, like the one in SharedFileManager, need updating too. A test should confirm that the match and collect steps give the same results on nested arrays and strings. It should also show that the pending-path recovery still leaves unprocessed files pending after a failed delete.